OpenIdManager needs to line up with the current token config and the placeholder key naming used elsewhere in the module. showLog(true/false) should keep switching OpenIdTokenConfig's debug logging through its isDebug property, alongside DLog. The OTP login's placeholder key should say what it is meant to hold, matching the other managers.

Today showLog sets DLog.showLog and then assigns OpenIdTokenConfig.debug. The token config's switch is meant to be isDebug, so I point showLog at that property instead. Keeping showLog as the single entry point is the right fix, rather than asking callers to set the config flag themselves. The rest of OpenIdManager's own surface stays as it is. I should still check that nothing else in the project writes the old debug name.

In interparkOtpLoginByMemNo the before-key placeholder passed to changeEncrypt is "YOUR_ENCRYPT_KEY". I rename it to "YOUR_16_CHAR_KEY" so the name states the expected length. The IV placeholder stays unchanged. BaseOpenIdManager is moving to the same kind of naming at the same time: COOKIE_KEY, MEMBER_KEY, APP_SEED_KEY. It also loosens setMemberInfo to take Map<String, String?>, which should let getLoginDataMap's result flow straight in. A test should confirm that showLog toggles both DLog.showLog and OpenIdTokenConfig.isDebug.